Our Robolectric UI runs press buttons and list rows by calling performClick or performItemClick straight on the view. That succeeds even when the view is hidden, has zero size, or lies outside the window, so tests can pass on screens a real user could never tap. Taps in these runs should behave like a user's: scroll the target into view first, and fail loudly if it still cannot be seen.

Every helper and test today calls performClick or performItemClick on whatever it finds. Those calls only run listeners and check nothing about layout. One case is worse: the personal-centre grid helper builds fresh item views with getAdapter().getView(i, null, grid), and those views are never attached to the window at all. I want one shared entry point next to the existing screenshot and text-collect helpers. It idles the main looper so layout settles, then calls requestRectangleOnScreen over the view's own bounds, the way a user scrolls. It idles again and then asserts three things: isShown, a non-zero width and height, and a true result from getGlobalVisibleRect. After that it clicks. So a bad layout surfaces as a failing test before the click. The failure messages should name the view and, for the size check, its dimensions. I'm adding a separate item variant because an AdapterView row is tapped through performItemClick, and that needs the row view checked, not the list. A null view should fail with a clear message rather than an NPE.

The callers all have to switch over: click, clickActionBar, openPersonalItem, openChat, tapTextIn, and the text- and id-based tap helpers. clickCentreItem must also walk only the visible positions and use the attached children. A grid item that is off screen may now make that lookup miss entirely. That is acceptable, though it probably needs a look in the tests that use it.